The KDoc on the recordings-entry `newIntent` for the live-classes screen says the screen returns RESULT_OK only once a class was held. That no longer matches the intended contract: callers should rely on the result to reload their recordings list whenever the screen closes.

The companion object has two factories. The one taking `type`, `entityId` and `isInstructor` is used when going live from a batch's or course's recordings. It tags the source as "Live recordings". Its doc comment tells callers that RESULT_OK comes back "once a class was held". A reader would take that as conditional: no result unless a session actually ran. The purpose of the result is to let the recordings list refresh when the user returns, so the doc should say that directly.

I'm only rewording the comment, not changing behaviour in this file. I should still check where the activity sets its result. It needs to report RESULT_OK on close, not only after a held session, so the comment stays true. I should also check whether callers reload on that result. If either is off, that's a separate fix. There is nothing here for a test to pin, apart from the caller's refresh-on-result behaviour if that gets checked.